Response handlers across the teacher app compare server response codes against the bare literals 401 and 200. The same magic numbers are copied into many activities and fragments, which makes intent unclear and invites typos or drift. They should refer to one shared, named definition of "token invalid" and "success", with no change in behavior.

In TeacherAttendanceMonthStatisticsActivity the result handler dismisses loading, then checks `resp.getCode() == 401` to call `forceLogout()`, and otherwise treats anything `!= 200` as an error, showing the generic close dialog. The same pair of literals appears in NewsHotFragment, ParentsNewsTagDetailsActivity, the clock-in and clock-out fragments, and several other screens. The meaning lives only in nearby comments. I'll put the two values on BaseResp as RESPONSE_CODE_TOKEN_INVALID and RESPONSE_CODE_SUCCESS. All response classes probably derive from it, so that is the natural home, rather than a per-module constants class or a helper method that would also change control flow.

Each call site only swaps the literal for the constant and imports BaseResp. The ordering stays the same: the token check runs before the generic failure check, so a 401 still never reaches the error dialog. The constants must keep the values 401 and 200 exactly. Otherwise every screen silently changes behavior. I still need to check that BaseResp really declares them with those values and that no site was missed. A simple unit assertion on the two constant values would lock that in. The behavior of the existing handlers should be unchanged.